In the chat room, the message bar's attachment button does nothing. Picking files adds nothing, no attachment tiles appear above the input, there is nothing to remove, and sending a message never includes files. The new-chat flow can already send attachments, so a conversation cannot continue with a file once it has started. The room bar should work like the new-chat one. Picked files should appear as tiles showing their name, preparation status and any error, and a tile should be removable. On send, the files should go with the text and the bar should empty once the message is accepted.

Right now ChatRoomScreen builds ChatMessageContent with an empty list where the attachment tiles go. The attach handler is a lambda that ignores its context and uris, and the tile-removal callback returns Unit. The send action copies the input text into pendingMessage, calls submit, and clears the input if pendingMessage came back empty. The view model already has a drafts flow, `downloads`. The new RoomAttachmentPick copies picked uris into app files and runs TrimCacheCoroutine to append them to that flow as preparing drafts, which later turn Ready or Failed. So the screen only has to read that state and hand it to the bar.

I'll collect `downloads` and map each ChatAttachmentDraft to an AttachmentItem. Each tile gets the draft's source path, prepared path, display name and status, with `errorMessage ?: notice` as its message, so a failed read or a notice shows on the tile. I'll pass `RoomAttachmentPick(viewModel)` as onAttach. It is a data class over the view model, so recomposition can skip the bar. For removal I route the tile's uri through EditorActionHandler(viewModel, 7). I still need to confirm that kind 7 drops the matching draft from `downloads` and does nothing else. I reuse the existing handler and don't write a second removal path.

On send, I push every draft's sourceFilePath into pickedFiles through addPickedFiles before submit. I need to check how submit treats drafts that are still Preparing or Failed, because every path is passed along whatever its status. Afterwards I clear `downloads` only if pickedFiles came back empty, meaning submit consumed the files. If submit refuses, for example while uploading, the tiles stay. A test should check that picking produces tiles, that a removed tile is gone, that the send carries the drafts' paths, and that drafts clear only on an accepted submit.